When something goes wrong before or during playback, the player screen gives the user almost nothing. A stream that can't be loaded, a manifest problem, a device that can't play protected content, or an error mid-playback leave a spinner or a raw technical message. The user should see a clear error on the player itself plus a short message naming what failed, and each failure should be reported only once. Playback also needs the title's chosen quality and its own DRM provider and ticket for the licence. A not-yet-activated title should show as activated once it plays.

Today the fragment's play() starts from the first manifest address with no quality substitution. It takes the licence address from a format string filled with the authority, picked by DebugUtils.isDebug(false), and sends the account token as an Authorization Bearer header. If the player is null it silently returns. Error handling is just the analytics listener's playerError text, the raw exception message, pushed into the player view. The playbackState observer is empty, and nothing watches drmReady or the failed loads recorded in AppContext.pendingRegister. So a failure before the first ready state leaves the buffering spinner spinning with no explanation.

I want several failure paths, each mapped to a user-facing text. Loads that fail with a known exception arrive through pendingRegister. I match FuelStreamInfoException, ManifestException, ManifestEmptyException and ExoplayerIsNullException to their own strings, and any other cause returns without touching the screen. Before showing one, I clear pendingRegister to null. Otherwise the next player fragment observing the same LiveData would show it again. A small showError helper hides the spinner, shows the controls and puts the error text on the player view, so every path looks the same.

For errors during playback I drop the raw message. The listener no longer exposes playerError, and I observe playerErrorState instead. On true I stop the player, set a fixed playback-error text, show a message, then reset playerReady and playerErrorState to false so the error is handled only once. The idle state that follows the stop goes through playbackState. The listener now maps ExoPlayer's state 1 to a stopped value. When the player stops without ever having been ready, I show the error view and use the view model's flags to name what failed: stream info never loaded, position not loaded, or the speed test not done. The enum I compare against in the fragment still needs a look, so the check really matches the value the listener sets.

The DRM step needs three states. In PlayerViewModel, drmReady starts unset and goes back to null on reset, instead of false. That way only a real "false" from the DRM step triggers the DRM error, not the initial value.

In play() I return early when streamInfo is empty. I replace {STREAM_VARIANT} with the title's qualityString, and build the licence address from the title's default DRM provider, ticket uuid and quality. The licence headers now carry the token in the form the server expects. A missing player posts a DataException wrapping ExoplayerIsNullException to pendingRegister instead of failing silently, which reuses the same message path. The stats map gets server, scope, url and stream fields. Reading the path segments can throw IndexOutOfBoundsException, so I fall back to "unknown". I also watch position: once a business-case-1 title that isn't activated is playing, I reload the playlist so it shows as activated.

A test should remove stream 501 from the fake server, press play on the first grid item, and then check two things: the snackbar shows error_counter_03, and exo_error_message shows error_player_message. Shared test teardown has to dismiss any lingering snackbar and idle the looper before and after stopping activities. Otherwise a leaving player's posted message could leak into the next test. The console helper should also skip blank snackbar text.